In a chat, long-pressing a message opens a context menu. If that menu is dismissed without a choice, by tapping outside it or pressing back, the next message typed must still be sent as a new message. It must not change the long-pressed one. Both the local store and the server must keep the original text and hold the new message separately. No test checks this today.

Long-pressing a row in the chat's message RecyclerView shows a ContextMenuFragment dialog. One of its options probably puts the composer into a mode that edits the pressed message. The worry is that the long press itself, rather than a choice, sets up that editing target. If a menu cancelled with nothing chosen doesn't clear it, the next send overwrites the earlier message instead of creating one. Cancelling through the dialog's own cancel path is the route the framework takes for an outside tap or the back key. It is a different path from picking an item, so it needs its own coverage. Whether the cancel callback currently clears state still needs a look.

The test signs in with Bob as the other party and sends "Yes, at eight". It waits until the message is no longer dirty and notes its id. It then long-presses child 1 of the list, finds the fragment by ContextMenuFragment.TAG, cancels its dialog, and sends "Bring lights". It checks that the message DAO counts 3 rows, that the first id still holds its original content both locally and on the backend, and that the second id holds "Bring lights" on the backend.